Two user-facing behaviours in the medicine note have no automated coverage, so a regression in either would go unnoticed. First, when a user opens the time picker for a dose check on today's note, changes the time and confirms, the new hour and minute should be stored for today's check record. Second, when the user opens settings from the register tabs screen and sets an alarm time, the value should be kept in the app's default preferences and shown on the settings screen. I want tests that pin down both behaviours.

The existing tests in MedicineNoteTest already seed medicines, open the note and check database row counts, for example after deletions. Nothing yet drives the check-time picker or the alarm setting reached from MedicineDispTabRegist. Both are plain UI paths where a broken listener or a wrong preference key would silently drop the user's input. So this is test-only work, and I won't touch production code.

For the picker, I seed one medicine with seedMedicine and open the note. Then I walk the view tree under layout_medicine_list down to the row of time entries and click the entry at index 3. That nesting depends on the current layout, so the test breaks if the row structure changes. I'm accepting that because there is no more specific id to target. The latest dialog is cast to TimePickerCheckDialog, and its TimePicker is found by timePickerCheckDialogPicker and set to 9:15. After pressing BUTTON_POSITIVE I idle the main looper, since the save may be posted instead of done inline. The existing count helper returns a single integer, so I encode the result as CHECK_HOUR * 100 + CHECK_MIN and expect 915 for the row whose DOSING_DATE equals today. If more than one row matched today, the helper would probably just read the first, so the seed has to give exactly one today row. I should confirm that it does.

For the alarm, I build MedicineDispTabRegist from an explicit intent and click layout_setting. The existing follow helper lands on MedicineSettingSoh. I call Button_Click_Alarm directly and answer the input dialog with "15" through answerDialog. The test should pin two things. The default SharedPreferences must hold "15" under prefMedicineNoteAlartTime; the misspelled key is the one the app already uses, so I keep it. And alarm_time_text must display "15", so both storage and the visible value are checked.

The file needs imports for PreferenceManager and TimePicker. The helpers seedMedicine, openNote, follow, answerDialog, count and the today value are probably already in the test class, but I should check their signatures before relying on them.